The view binding classes for the gongwen home module expose their views through single-letter fields (a, b, c…). The constructor parameters are named the same way, and the layouts are inflated through an unclear LayoutIds2 holder. Callers cannot tell which view is which. Fields should carry meaningful names that match the layout view IDs, and layouts should be referenced through the module's normal resource class.

Right now GongwenHomeMainLayoutMenuChildBinding stores its FrameLayout root in a field called a and its RecyclerView in b. getRoot returns a, and inflate loads the layout through LayoutIds2.gongwen_home_main_layout_menu_child. The root is passed in as rootView, but the RecyclerView parameter is just b. Nothing in the class says what that list is. I want the fields to follow view binding's usual convention: the root field named rootView and each child named after its view ID in camelCase. Here that gives viewWriting. I will rename the constructor parameters and assignments to match, return rootView from getRoot, and inflate from R.layout in com.fenronia.android.gongwen.module.home. The ViewIds3 import stays untouched, since the bind method probably still uses it for lookups; that part still needs a look.

The same rename applies to the sibling bindings for the template item, template content, PC tip, PC tip dialog and menu item, so the module stays consistent. Any caller reading .b on these classes will stop compiling and needs updating to the new name. That compile break is the main edge case. A test should inflate this binding and check that getRoot() and viewWriting resolve to the expected FrameLayout and RecyclerView.